The battle command item writes the maid's battle mode, target list and attack range into the maid's persistent data using hand-typed key strings such as "MaidBattle_BattleMode". These have to match exactly wherever else the maid battle data is read. A typo or a rename in one place would silently break syncing between the command item and the maid. The item should use the shared, central definitions of these keys, and read its stored target list by a named tag type instead of a bare magic number.

When the item is used on a maid, it reads the boolean under "MaidBattle_BattleMode" from the persistent CompoundTag and writes back the flipped value. It then copies the item's target set into a ListTag stored under "MaidBattle_TargetList". If "MaidBattle_AttackRange" is missing, it writes the configured default range. All three keys are inline literals. Separately, getTargetList reads the item's own TAG_TARGETS list with the type id 8, and a comment explains that 8 means string. Whatever code consumes these keys on the maid side has to spell them the same way, and that coupling is invisible.

I plan to point these calls at the key constants on MaidBattleData: TAG_BATTLE_MODE, TAG_TARGET_LIST and TAG_ATTACK_RANGE. That gives the item one source of truth for the keys. I still need to confirm the constants exist there and hold exactly the current strings. Otherwise maids that already saved their battle state would lose it. Defining private constants inside this item would only move the duplication, so the shared class is the better home. For the list type I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING, which makes the comment unnecessary. That only holds if the constant is 8, which I should verify. Nothing about the toggle logic, the default-range check or the feedback changes.

A test should toggle a maid twice and check that the battle-mode flag reads true and then false under the shared key. It should also check that the target list stored on the maid matches the item's targets, and that the attack range is set only when it was absent. Finally, it should confirm that getTargetList still returns the item's stored string entries.